The login flow has no way to tell the user that replacing their anonymous account with a signed-in one failed. It cannot distinguish a missing internet connection from any other failure, so the user gets no feedback and may be left unsure whether their progress was kept. The login screen should be able to show a distinct message for each of these two cases. The message should also still reach the screen if it is created or re-attached after the failure. Separately, the language passed to the login screen's view state should never be null.

The view state for LoginView currently forwards calls such as signOut and the BaseMvpView setters to every attached view. It queues each call as a ViewCommand with AddToEndStrategy so that a view attaching later gets them replayed. The LoginView interface is gaining two methods, replaceAnonUserNoInternet and replaceAnonUserError. Because LoginView$$State implements LoginView, it will not compile until it overrides both. I also need command classes for them so the calls get queued and replayed rather than lost when no view is attached.

I'll copy the existing pattern exactly. Each override builds a command, calls beforeApply, returns early if mViews is null or empty, otherwise calls the method on each view, then calls afterApply. The commands are inner classes with no arguments, named after the method, using AddToEndStrategy like their neighbours. I considered a single error method with a flag, but the interface defines two separate methods, so the state has to mirror that. AddToEnd means repeated failures pile up in the queue and replay in order on re-attach. It probably matches how the other one-shot calls here behave, but it is worth a look in case the screen shows a dialog per call.

The other adjustment is setLanguage. It currently takes a nullable Language and queues null unchanged. Its comment says the set methods come from BaseMvpView, so the override must match that signature. I'm making both the parameter and SetLanguageCommand's field non-null, which probably tracks a matching change in the base interface that still needs checking. Any caller that could pass null has to be found and fixed. A test should attach a mock view after calling each new method and check that the call is replayed. It should also check that a view attached up front receives the call immediately, and that setLanguage queues the exact language given.